The app-update test only passes by luck. It shares the updater singleton with whatever tests ran before it, so earlier sign-ins leak into it. It also fakes the "package replaced" step with a broadcast the app never gets in real use. On a real device the app is told about its own upgrade through the data-less "my package replaced" broadcast, and the receiver fails on that today. I want the test to start each run like a fresh app process and to copy the real broadcast. After the upgrade, the downloaded-file preference must be cleared as it would be on a device.

Right now AppUpdateTest signs in, lets the update download, resumes UdaanHomeActivity and checks that the committed session's status intent goes to InstallerService with Updater.PACKAGE_INSTALLED_ACTION. It also checks for PackageInstaller.STATUS_SUCCESS. Then it sends ACTION_PACKAGE_REPLACED with a "package:" Uri and expects STORE_APP_DOWNLOADED_FILE_PATH to be gone. There are two problems. Robolectric keeps static fields across tests in the same run, so the Updater held in its static "updater" field may still be running from an earlier test's sign-in, and the result depends on test order. And the broadcast the test sends is not the one an app gets for its own upgrade. That is ACTION_MY_PACKAGE_REPLACED, which has no data. StoreAppUpdateReceiver calls intent.getData().getEncodedSchemeSpecificPart() without a null check, so the real path would throw.

For isolation, I add a @Before that stops the current Updater, if there is one, and then sets the static "updater" field to null with ReflectionHelpers. Nulling the field alone could leave the old instance's work running, so I stop it first. A reset method on Updater would be neater, but it would add test-only API to production code just for this, so I use reflection from the test side.

In the receiver, when the intent has no data, I take the package name from context.getPackageName(). MY_PACKAGE_REPLACED only reaches the app that was replaced, so that name is the right one. The equalsIgnoreCase check against APPLICATION_PACKAGE_NAME still applies, so a build whose package name differs still won't record the update. The PACKAGE_REPLACED path with data works as before.

The test then sends ACTION_MY_PACKAGE_REPLACED scoped to the app's own package with setPackage. It should pin that the file-path pref is cleared after that broadcast. I drop the STATUS_SUCCESS assertion and keep the component and action checks. What matters is that the install is handed back to InstallerService, and the exact status value depends on how the installer shadow fills the intent. The Uri and PackageInstaller imports are no longer needed.